The portfolio symbol loader no longer lines up with the current base library and RxJava API. It reaches the login check, the locally stored favourite symbols and the Gson instance through old entry points. Its reactive chain uses single-letter calls (d0, P, e0) whose meaning is unclear to readers. The loader should build against the current APIs and read plainly, while behaving exactly as before: fetch the server portfolio when signed in, and otherwise read saved favourites, so the watchlist keeps showing the right symbols.

Today, when a fetch is not already running and the SDK user is logged in, the loader calls PortfolioApi.getPortfolio(). It runs the request on an io scheduler, delivers on the main thread, and subscribes a BaseObserver. onFailure clears fetching. onSuccess clears it and publishes the list only when it is non-null, so a null reply leaves the previous value in place. loadLocal reads the stored favourites JSON, parses it with Gson into an ArrayList of strings, and publishes it. Any exception skips publishing and is returned instead. The problem is that the login check, the prefs accessor and the Gson accessor are all reached in forms that no longer match the shared library. The Rx operators also go by names that say nothing.

I will write the chain as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith. The other loaders and PortfolioHelper are moving to the same form, so these files stay consistent. The login check moves to LoginStateHelper.isSdkLoggedIn(). Prefs are read through the localFavSymbols property on SharedPreferenceManager.getInstance(), and Gson comes from GsonFactory.getGson(). The observer's element type probably has to become nullable, List<String?>?, to match what the request now delivers. The loader still publishes ArrayList<String>, so I drop null entries with filterNotNull before publishing instead of changing the LiveData type for every consumer.

The edge cases are a null list, which must still publish nothing, and a list holding null entries, which now publishes only the non-null symbols. Tests should cover both cases. They should also check that a failure clears fetching, and that loadLocal with malformed JSON returns the exception without publishing while valid JSON publishes the parsed list.